On the payment confirmation screen, failures pass silently. If creating an order fails, the loading dialog closes and nothing else happens. If checking the payment result fails, the user sees nothing at all. Users should get a short message telling them whether the order could not be created or the payment result could not be checked. Separately, when the result check reports a failed payment, the failure details page should show the payment method the user actually chose, not always the same one.

In the result-query callback's onSuccess, only business codes 200 and 500 do anything. Code 500 opens PayDetailsActivity with pay_result false and a hard-coded pay_method of 2. That means a failed payment is labelled with method 2 whatever the user picked. The fix is to pass the activity's payMethod instead, which is probably the field that tracks the current selection; I'll confirm where it is set. The 500 branch still sends no vip_name, unlike openPayDetails. I'll update the comment so it no longer says pay_method is always 2.

The onError of the query callback is empty. Both order-creation callbacks only call dismissLoadingDialog. I'll show a short Toast after the dismiss: "订单生成失败" for order creation and "支付结果查询失败" for the query. I could pass msg through, but a fixed message is better. The same failures across the app should read the same, and PayActivity uses these exact strings and UpgradeVipActivity uses the query one. GraphicActivity and HtmlActivity use ToastUtils2 for the order-creation message, and that helper may be worth adopting here later. For now I'll use a plain Toast with getContext2(), which needs the android.widget.Toast import. Codes other than 200 and 500 still leave the page unchanged, and I'm not touching that.

A test should check three things. An error from the result query shows the query-failure toast. An error from either order call shows the order-failure toast and closes the loading dialog. A 500 response launches PayDetailsActivity with pay_method equal to the selected payMethod, for more than one method.